The HandCam helpers called by the lambda classes have numbered names like access$5100, so nobody can tell what a call does. Rename them to say what they do, starting with the picture-capture helper used by HandCam$$Lambda$15, so the hand-camera code is easier to read and maintain.

HandCam$$Lambda$15 is a Callable that holds a HandCam and two booleans. Its call() returns HandCam.access$5100 with them, in the order they were passed to lambdaFactory$. In HandCam, that static method takes sourceIncluded and resultIncluded, uses them to pick a GetFrameInfoFilter.CaptureFrameType, and returns a Pair. It captures a picture, but the name hides that. I give it a descriptive name, capturePicture, and update both the call and the class comment. I keep the arguments and their order as they are, because swapping the two flags would silently change which frame type is picked.

This is only a rename, so every caller has to change together. That means HandCam's declaration plus the other lambda classes whose helpers are being renamed the same way. I still need to search the project for any remaining access$5100 callers. HandEngineCtrl has its own access$5100 as well, and I must not mix the two up. A test should pin down the capture type for each combination of flags: both true gives CAPTURE_BOTH, and source only gives CAPTURE_SOURCE.